The J25 test for debug menu screen 2 stubs the first 1x protocol request with a placeholder "Init" reply, not the real semicolon-separated field string. The fields check is therefore unreliable. Both stubbed requests should return the real field data, so the screen is tested against realistic content.

In J25_debugingMenuScreen2ShowsThe1xProtocolFieldsAndEndsOnPause, SecPhoneService.answer stubs two requests. The "01 01 00 07 0C 00 00" request gets the literal "Init". The "01 01 00 07 0C 00 01" request gets the fields string ("Idle;3;283;…"). DebugingMenu is then built with extra screen = 2. If the activity parses or shows the reply to the first request, "Init" is not a valid field record. The screen could then show partial or wrong data, or the test's field assertions could pass or fail depending on which reply arrives first. That order is probably decided inside the activity, and I still need to check it.

The smallest fix that keeps the test honest is to give both stubs the same fields payload. Whichever request populates the screen, the fields will match. I won't try to pin down which request the screen actually uses; that would tie the test to an internal detail. Nothing else needs to change. The existing assertions should keep checking the parsed 1x values and the pause at the end.